Several detail models each declare their own identical nested share-data class holding a url, a title and a desc. Because of that, share handling can't accept one type and has to cope with many copies. Every share_data field should use one common type instead.

ProviderDetail defines a static nested ShareDataBean with url, title and desc fields and plain getters. getShare_data returns that nested type. The same class is repeated with the same body in LiveSoundDetails, LiveArticleDetails, ServiceDetailInfo, ZhaoShangDetailBean, ShopChooseDetailBean and ShopDetail. Since each copy is a separate Java type, any code that builds a share dialog from share_data has to be written once per bean or has to copy the fields by hand.

I'll point the field and getter at one shared, Serializable ShareData with the same three fields, and delete the nested copy. Keeping the JSON key and field name as share_data means deserialization still works. Callers that refer to ProviderDetail.ShareDataBean by name will stop compiling, so I need to look for those and change them. ProviderDetail sits in a Serializable graph, so the shared type must also be Serializable. A test should check that parsing a provider-detail payload fills url, title and desc through getShare_data.